Every request in the app builds its fixed headers by pairing the values from Const with header names typed as string literals, "Accept" and "Authorization". The values live in one shared place, but the names are copied into every getHeaders override across many fragments, activities and helper classes, including the several in MainActivity. If the server ever wants a different header name, every copy has to be found and edited by hand, and a missed one fails quietly. Both the header names and their values should be defined once, in the shared constants, so every request stays consistent.

Right now each anonymous request in MainActivity overrides getHeaders, builds a fresh HashMap and puts two entries into it. The values come from Const.Param1_VALUE and Const.Param2_VALUE, but the keys are the literals "Accept" and "Authorization". The same pattern appears across many classes: UserOperation, ForgetPassword, CartView, ShopActivity, PaymentMethod, SelectAddress, Preference and others. Some of those use a local variable named params instead of headers, and some type it as Map instead of HashMap. The comment in UserOperation already describes these as "the same fixed headers the cart requests send", so the intent is plainly one shared header set.

The root problem is that half of each pair is centralized and half is not. The value constants suggest someone meant to keep the header configuration in Const. The name half never got the same treatment. That leaves the names duplicated at every call site and free to drift through a typo or a partial edit. Nothing would catch that at compile time, so a mistyped name would simply send the wrong header.

The code itself suggests another approach: a single helper that returns the whole header map, used by every getHeaders override. That would remove more duplication, but it changes the shape of every anonymous class. I'd rather make the smallest change that matches the pattern already in use, so I'll add Const.Param1_KEY and Const.Param2_KEY next to the existing value constants and reference them. Each override stays self-contained, and the change reads as a like-for-like substitution.

Const has to gain the two key constants, set to exactly "Accept" and "Authorization", so the requests behave as they do today. Every file that builds these headers must be updated in the same pass; otherwise some requests keep the literals and the single source of truth is only partial. I should search the project for the remaining literal uses of these two header names, including in files I haven't opened yet. Because HashMap keys are compared by string equality, the replacement sends the same header names as before, as long as the constants hold those exact strings.

A test should pin down that Const.Param1_KEY equals "Accept" and Const.Param2_KEY equals "Authorization". It should also check that a request's getHeaders returns a map with exactly those two keys, mapped to Param1_VALUE and Param2_VALUE. A project-wide check that no literal "Authorization" or "Accept" header key remains would guard against regressions.